The report submission screen no longer builds. Many of its calls name functions, parameters and views that do not exist in the shared common library, the layout bindings, the image picker or the report view model. The sibling report-type screen and the labels adapter have the same kind of mismatch. I want the screen to compile and work as intended again. The character counter should update, the tag list and image grid should set up, gallery and camera picking should work, uploads should run, the report should be sent, and the success dialog should close the report flow.

Right now `ReportSubmitActivity` is written against an API surface that doesn't line up with what the project provides. It calls `addOnTextChanged`, `setup` on the RecyclerViews, `applyEdgeToEdge`/`doOnInsets` on `mInsetsUtils`, `joinToStringOrNull`, and binding fields `countText` and `reasonText`. It also passes named arguments such as `imageCount`, `isBold`/`spanTexts`, `data`/`imageView`/`position`/`srcView`, `onCancel`/`onConfirm`, `permissions`/`explain`/`onGranted`/`onReject`, `files`, and `desc`/`files`/`tags`. The picker chain uses short, unclear method names (`e`, `c`, `j`, `i`, `d`) that don't describe gallery versus camera. None of this resolves, so the whole module fails to build and the screen can't be used.

The fix is to bind each call to the real names and leave the flow alone. The common extensions are `addAfterTextChanged`, `init`, `setFullScreen` and `setInsetsListener`. `SpanUtils.applyClickableSpans` takes `bold` and a vararg `strs`, so the array has to be spread. `FeedbackImageAdapter` takes `maxSize`. `showBigImagePopup` takes `list`, `currentView`, `currentPosition` and `onUpdate`. `requestPermissionsExt` takes `permission`, `tips`, `allGranted` and `deniedList`, with the permission array passed directly rather than spread. `SelectMoreImgPopup` takes `list`, `size`, `onAdd` and `onSelectImg`. The view model wants `uploadFiles(filePaths = ...)` and `report(content, images, labels)`. The layout ids are `tvCount` and `tvReason`. I could add alias extensions to keep the old names compiling. But that would spread two vocabularies through the shared library for one screen, and the other report files are being moved onto the same names (`init`, `topbar`, `getReportLabels`, `pxToDp`). So renaming at the call sites is the consistent choice.

The picker needs more than a rename. The gallery result has to go through `openSystemGallery(SelectMimeType.ofImage())` and `forSystemResult` with an `OnResultCallbackListener<LocalMedia>`. That object needs both `onResult` and `onCancel`, and the cancel path stays a no-op. Inside an anonymous object, a bare `this` no longer means the activity. So `XPopup.Builder`, the popup's `context` and the camera's `PictureSelector.create` all need `this@ReportSubmitActivity`. The camera path becomes `openCamera(...).forResult(...)` and keeps the existing listener.

There are a few behavioural edges. `joinToStringOrNull` goes away in favour of `joinToString(",")`. I'm assuming the old helper probably joined with a comma too, and that needs a check against the server format. An empty image list now gives `""` instead of possibly `null`. `submitReport` already falls back with `uploadedImages ?: ""`, so the value sent is the same either way. The success dialog's callback becomes `onShow = {}` and `onDismiss = { ... }`. That means `finish()` and closing `ReportTypeActivity` now run on any dismissal of the tips popup, not only on a confirm button. After a successful report that seems right, but I should confirm that `asCusTips` has no cancel path where the user would expect to stay.

Other files need matching changes. `ReportLabelsAdapter.getCheckedNames` switches from `joinToText` to `joinToString(",")`, and `8.toDp` becomes `8.pxToDp()`. `ReportTypeActivity` uses `binding.topbar`, `init` and `vm.getReportLabels()`. The label string and the image string then share the same comma separator. I still need to check that `pxToDp` really produces the corner radius that was intended, since the name suggests a px-to-dp conversion.

For verification, the module has to compile first. Beyond that, typing should redraw the counter as "n/200" with only the count coloured. Picking from the gallery should open the multi-select popup, and the camera should append to it. Cancelling the gallery should do nothing. Deleting and previewing images should skip the add tile and any entry without a path. Submitting with images should upload through `filePaths` and then call `report` with `content`, a comma-joined `images` and comma-joined `labels`. Submitting without images should go straight to the report. Closing the success popup should finish both report activities.